The screen for adding a Talvovan material no longer fits the project's shared helpers. These helpers now live under a common set of packages and method names for inflating layouts, styling action-bar text, reading intent extras and looking up elements. Other screens, such as global search and the single-element screen, are being moved onto them, and this activity should follow. It should build against the consolidated helpers and keep its current behaviour: the same custom action bar styling, the same intent keys with -1 fallbacks, and the same rule that an element is looked up only for positive ids.

Today this activity imports ElementFactory from the model package. It inflates its alternative toolbar through BaseActivity.obtainInflater. It styles the two action-bar TextViews with ViewUtils.applyActionBarStyle and ViewUtils.setTextColor, reads the two ids with BundleUtils.getIntExtra, and resolves the element with ElementFactory.findElement. The neighbouring screens are switching to one shared helper surface. ElementFactory comes from app.elements, and ViewUtils styling goes through applyFont plus applyTextColor. This file still uses the older names, so it needs the same treatment.

The edits are mechanical, but each one has to keep the behaviour. The toolbar layout is still inflated with a null parent, so the addView call keeps deciding its layout params. The title still gets its font first, then the title colour from AppSettings, then bold on top of the current typeface. The subtitle gets the font and the subtitle colour. Order matters for the title: the bold call reads getTypeface(), so the font call has to run before it, or the family would be lost. For reading the intent, I keep the exact keys, ELEMENT_TO_POST_CAT_ID and ELEMENT_TO_POST_EL_ID, and the -1 default. The condition stays category_id > 0 && elements_id > 0. For example, category 3 with element 0 still skips the lookup and falls through to the long toast.

I could instead keep thin wrappers with the old names on the helper classes, so this file would not need touching. That would leave two spellings for the same operation, while the other activities are already moving to the single surface. Updating the call sites is cleaner. The import line for ElementFactory changes with them, while ElementCodec stays in the model package.

One thing still needs a look: whether ElementFactory.create(elementId, categoryId) matches the old findElement exactly. That means the same argument order, element id first, and still returning null when nothing is found. The null-check after this block depends on that for the toast path. If create can throw or build a placeholder instead of returning null, the failure branch would silently stop firing. The single-element screen uses getSource(...).findById(...), so I'll confirm that create is the equivalent lookup and not a constructor. I also need to check that BaseActivity.getInflater and BundleUtils.getInt have the signatures these calls rely on.

For tests, I want to pin down a few cases. An intent with both ids positive and existing should produce a non-null element. A missing extra, or an id of 0, should leave element null and show the toast. The action-bar title should end up bold, in the configured title colour. Running the screen once with a real category and element, and once with no extras, covers the lookup and the fallback path.